When a network call in the student complaint list fails with a Throwable that has no message, the app can crash inside the failure handler while logging. Instead, failures should always reach the user-facing handling (progress dialog dismissed, toast/flash shown).

In StudentMyComplaintAdapter, two Retrofit onFailure callbacks (for AssigneComplaintdata and AddComplaintdata) pass t.getMessage() straight into Log.d. Log.d expects a non-null message string, and getMessage() can return null for many throwables; Log.d probably throws a NullPointerException on a null message. If it does, the crash happens right after the progress dialog is dismissed but before the toast and the SocketTimeoutException check run, so the user never sees the slow-connection flash or the error toast.

Wrapping the message in String.valueOf turns a null into the literal "null" and keeps the rest unchanged. I prefer that to an explicit null check or Log.d with the throwable overload, because it is a minimal change and leaves the log tag and the following behaviour as they are. That includes the odd "Ok !" toast in the second handler. Other onFailure handlers in the adapter likely use the same pattern and still need a look. A test should feed a message-less Throwable into both callbacks and assert no exception escapes and the toast still appears.